In DeleteAdapter's random ripple-colour branch, the channel variables are called legR, legG and legB. The names are unclear and make the tint code harder to read. They should read plainly as red, green and blue. Behaviour must not change.

When the random branch runs, the code starts from the white value 16777215. It reads each channel with Color.red, Color.green and Color.blue, then averages each one with rnd.nextInt(lightnessStep), where lightnessStep is 256. Finally it sets the ripple background to Color.argb with alpha 20. The "leg" prefix is unclear and tells a reader nothing. I am renaming the three locals to red, green and blue, which matches the Color accessor names and the red/green/blue names AdapterPaintDelete already uses. I am keeping the computation, the order of the nextInt calls and the alpha exactly as they are.

These variables are local to this block, so no other code can depend on them, and nothing else in this file has to change. It is a pure rename, so there is no new edge case. Any test should only confirm that the channel values stay in range and the alpha stays 20.